Each tile entity special renderer for the powered and energized machines casts the block at its position to its specific block class, then never uses that variable. The dead casts clutter the render methods and make the comments about what can fail misleading. Remove them and keep the comments accurate.

In this heated fluid generator renderer, func_192841_a fetches the IBlockState at the tile's position. It casts state.func_177230_c() to BlockPoweredHeatedFluidGenerator into a local called block, then reads FACING from the state through func_177229_b. Nothing in the visible lines reads block, and I will confirm nothing further down does. So the cast does no useful work. Its only effect is a possible ClassCastException, which makes it one more failure point.

Once the cast is gone, the FACING lookup is what fails when some other block sits at this position. The comment that talks about "the cast" needs to say "the lookup" instead. The same unused local appears across the other powered and energized renderers, most with the same comment wording, so I am updating those too. Some comments name both the cast and the lookup, and those should name only the lookup.

Rendering stays the same for a matching block. A test should check that facing still drives the rotation.